The view-model owner and creation-extras lambdas in MatchTypeFragment (and the same pattern elsewhere) still use opaque lifecycle types (j0_2, g_2) and call an unnamed method C(). This makes the code hard to read and review. They should use the real androidx lifecycle names, with behaviour unchanged, including the empty-extras fallback.

Right now the owner producer in MatchTypeFragment casts whatever the producer returns to j0_2. The creation-extras lambda takes the owner from o0_2.a(owner) and checks whether it is an androidx.lifecycle.g_2. If it is, it calls C() to get extras, and it returns CreationArgs.Empty.INSTANCE when the owner isn't that type or the result is null. The logic is fine. The problem is that j0_2, g_2 and C() say nothing about what they are. Reading the call sites, j0_2 plays the role of ViewModelStoreOwner, g_2 is HasDefaultViewModelProviderFactory, and C() is getDefaultViewModelCreationExtras(). Sibling files in other packages are moving to those names too, so this file should match them.

I'll swap the import, the cast in OwnerProducer, the instanceof and cast, the local variable type, and the method call. The instanceof guard, the null check and the Empty fallback stay exactly as they are. I'll leave the unclear names o0_2.a, q_2 and CreationArgs alone, because renaming them goes beyond this task. The comment still says "not a g_2", and it should probably be updated so it matches the code. A test should pin down three cases: an owner that isn't a factory owner gets Empty, a factory owner that returns null extras gets Empty, and a factory owner's real extras are passed through. Other files that import j0_2 or g_2 still need a look.